The settings screen gives users no way to turn on launching at boot or reconnecting when the VPN drops, although the app already honours both preferences. The widget's Connect and Disconnect buttons should each act exactly once, whether or not the home screen is already open. The tests should check all of this through the screens users actually touch.

LaunchTest currently holds bootOpensHomeOnlyWhenAutoLaunchIsOn. It sends ACTION_BOOT_COMPLETED to OnBootReceiver, expects no started activity, and then sets SETTING_AUTO_LAUNCH directly through ConfigManager. After that it expects HomeActivity to start. Once SettingsFragment gets checkboxes for auto-launch and reconnect, that test skips the real path. A user turns the option on by ticking the box and saving, not by writing the preference. So I'm taking the boot check out of LaunchTest. VpnTest already drives the settings screen, so the check can tick the checkbox there and then fire the boot broadcast. That file's description is also growing to cover launch on boot and reconnecting.

With the test gone, LaunchTest no longer uses Intent, HomeActivity, shadowOf, assertEquals or assertNull, so those imports go. The splash-to-login test and its assertTrue import stay as they are.

The new boot test should pin down three things. Nothing starts while the box is unticked. HomeActivity starts once the box is ticked and saved. The checkbox shows the stored value when the screen is rebuilt.